The online test harness can start and close a session but cannot sign a player in or play a game through. New tests for Play Games achievements, leaderboards and the online games history need a signed-in player and a finished game to exercise.

OnlinePeer sets up the activity, the game and the cloud database root, and close() resets App.onlineMode and App.active. Nothing on it signs a player in or makes moves. The achievements test and the history test both need a chosen account type first: 0 for Play Games, 1 for Google, 2 for guest. I drive sign-in through signin.SignInChoiceListener with a fresh MenuDialog, the same path a user's menu pick takes, and idle twice so the asynchronous steps settle. The profile id varies with the account, so I then pin the profile and game.playerKey to "me"/"Me" so messages and stored games line up predictably.

For play, I always take legalMoves.get(0). When the turn is ours (settings.ColorStore.lastColor), I tap from and to on the board so the real UI path records the move. The opponent's move goes in as a type-3 message "from-to". I idle after every step. Tests pin the results: six moves in history, Bob at ELO 1300 with a win, beginner unlocked, and a wins score of 11.